Patch zips whose entries record their sizes in a trailing data descriptor rather than in the local header are not being unpacked properly. This is what Java's ZipOutputStream produces for deflated entries. ZipUtil.unzip skips those entries entirely, so a patch's dex file never lands in the extraction folder and the hotfix silently does nothing. Such entries should be extracted in full, with only truly empty entries skipped. A test should cover this kind of archive.

In ZipUtil, the loop over entries only writes a non-directory entry when ze.getSize() > 0. The comment there says outright that entries whose size is 0 or unknown (-1) are skipped. When an archive is written with ZipOutputStream using the default deflate method, the size isn't known at header time and comes after the data, so the entry reports -1 and is dropped. I'm changing the condition to getSize() != 0. Empty entries are still skipped, and -1 falls through to the copy. The comment says the size is read from the ZipFile, which knows it, because the central directory carries it. I still need to check that the copy loop reads until end of stream and doesn't size a buffer from getSize(), because -1 there would break. A guard that only special-cases -1 would be the same check written less directly, so != 0 is the simpler form.

The test builds the zip itself with ZipOutputStream in the app's files dir as patch_4.zip. It holds one entry, patch_4.dex, with a short dex-looking payload that contains a NUL byte. It calls ZipUtil.unzip(path, null) and asserts that the bytes of patch_4/patch_4.dex match exactly. That check pins down both that the entry is no longer skipped and that the whole of it comes through. It needs imports for ZipUtil, FileOutputStream, ZipEntry/ZipOutputStream, Files and StandardCharsets.